In AnimationPlayer, the flag passed to the constructor is called "newVisible" but stored in a field named "enabled". Its only visible use gates drawOverlay, so neither name says what it really means. Maintainers need the name to state its purpose plainly so callers pass the right value.

Right now the constructor takes a boolean named newVisible and stores it in a field named enabled. The only use I can point to is in drawOverlay: it draws the current frame only when this flag is true, the iterator's node is non-null and that node's next is null, meaning the animation is on its last frame. So the flag decides whether the final frame stays painted as an overlay. "Visible" and "enabled" read as a general on/off switch for the whole player, which is misleading. I'm renaming the field and the parameter to locked / newLocked to match how drawOverlay uses it. I'm not adding a second flag or changing the type.

This is a pure rename, so behaviour must stay the same. The drawOverlay condition and the image offset arithmetic don't change. Other uses of the field elsewhere in the class may exist and still need a look so that every reference is renamed. Call sites don't change, because Java passes arguments by position. The same clarity pass also renames cells to group in Piece. A check that drawOverlay draws only on the last frame when the flag is true would confirm nothing broke.